When the user denies location permission, the map view on the control screen never shows the drone's plane, even though telemetry keeps arriving. Permission should only gate showing the user's own position. The plane marker should still track telemetry.

Right now the map setup in CustomMapView returns early when neither fine nor coarse location permission is granted. That skips the click listener, the stored-location replay, the ready callback and isMapReady. After that, movePlane does nothing and showPlaneToFlyMarker keeps retrying, so a user who refuses location sees an empty map. The fix I want is to wrap only setMyLocationEnabled in the permission check and let everything else run. I prefer that over asking for permission, because telemetry alone is enough to place the plane. There are two related problems in the same class. First, addPlaneMarker measures distance from lastLocation, which is read once in init and never updated. Second, it replaces googlePlaneMarker without removing the old marker. I'll measure from getMyLocation() and remove any existing plane marker before adding the new one.

In MapTest I'll add a test that denies both location permissions through the shadow application, starts the "SJ" drone and shows the control screen map. It then waits up to 15000 ms for plane(map) to appear and asserts the plane is within 1 metre of 22.5412345, 113.9412345. That checks that telemetry moves the plane with no permission at all. The null check on getMyLocation() keeps the title empty when there is no fix.